The test helper GalleryTest.openViewer builds the viewer activity and returns only the activity, not its controller. Any test that needs to drive the lifecycle, such as recreating the viewer, has to copy the whole Intent setup by hand. The share/wallpaper tests carry their own clutter too: unused imports, a manual byte-count read of the shared stream, and a repeated getInsertStatements() call when checking the MediaStore row. The viewer helper should return the controller so every caller can reach the lifecycle. The tests should also read plainly, with the same checks as before and nothing lost.

Right now GalleryTest.openViewer(position) builds an Intent for Gallery86516_Content carrying the "index_position" extra, runs Robolectric.buildActivity(...).setup(), and returns .get(). That throws the controller away. captionsToggleOnEveryPageAndSurviveRecreation needs the controller, so it repeats the Intent construction inline. The duplication is the real problem: if the extra name or setup ever changes, the inline copy drifts. Returning ActivityController<Gallery86516_Content> from openViewer lets that test call openViewer(1) and keep the controller.

Changing the return type breaks every caller, so each one has to append .get(). In ShareWallpaperTest those are shareFromViewerOffersAStreamTheProviderServes and the viewerWith helper. In SettingsMenuTest it is aboutShowsTheNameAndVersion. Any other callers in the project still need a look, and the compiler will flag them. The other way would be to keep openViewer returning the activity and add a second helper for the controller. I'd rather have one entry point than two near-identical ones, and .get() at the call site costs little.

While I'm in ShareWallpaperTest I want to tidy the assertions without weakening them. The stream check currently opens an AssetFileDescriptor and an InputStream in one try-with-resources, sizes a buffer from fd.getLength(), asserts that a single read() fills it, and compares bytes. Using fd.createInputStream().readAllBytes() and comparing against asset("photo_04.jpg") is simpler. It still fails on a short or long stream, because assertArrayEquals compares lengths. It also no longer relies on one read() call returning everything. The stream is no longer its own resource, so it is closed only through the descriptor in the try block, which I expect is enough here. readAllBytes needs a Java 9+ runtime for the tests, which I should confirm. In assertCopiedAndOffered I'll take getInsertStatements() into a List<ShadowContentResolver.InsertStatement> once and read the last entry's DATA column. That drops the ContentValues import and the double shadowOf call. FileInputStream is unused, so it goes too.

Edge cases: the last-insert lookup assumes at least one insert happened. An empty list throws rather than passing quietly, which is the right failure. The display-name and size checks on the provider row stay as they are.

The tests should still check the same things after the cleanup. The share intent is ACTION_SEND. Its stream serves exactly the asset bytes with the right _display_name and _size. The wallpaper copy matches photo_01.jpg on disk, and the final MediaStore insert points at that copy's absolute path. The attach intent's data starts with the external images URI. The recreation test should still toggle captions correctly through the controller it now gets from openViewer.